The `intercept` method in `AppSettingsParser` uses unclear local names (`response2`, `jParams`). Its comment says "parse" passes the exception on, but the method is named `intercept`. Rename the locals and fix the comment so the code reads accurately, with no change in behavior.

Right now `intercept` casts its argument to a `JSONObject` named `response2`. It checks `optBoolean("isSuccessful", false)`, so a missing flag counts as failure. On success it reads `appSettingsJson` with `getString` into `jParams` and hands that to `AdServiceLocator.getClock().getStateTracker().setJson`. Either way it returns `q0.OooO0oO(null)`. The "2" suffix hints at a second response that does not exist, and `jParams` suggests parameters rather than a settings payload. The comment names `parse` as the method that passes on the `JSONException`, which misleads anyone searching for that method.

I am keeping this to a pure rename: `response` and `settingsJson`, with the comment pointing at `intercept`. I am not renaming the unclear `q0.OooO0oO` call or changing the exception handling, because those reach beyond this method and would change more than wording. The locals are scoped to the method, so nothing else needs updating. Existing tests should still pass unchanged. They should cover that settings are stored only when `isSuccessful` is true and that a missing `appSettingsJson` still throws.